The group light screen mixes named mode constants with bare numbers. Some checks compare the current mode against a named constant such as the night-light one, while others still test the raw values 1 and 5 for day light and stream light, including the default mode and the fallback when no saved mode is found. This makes it hard to tell which mode a branch handles and easy to get one wrong. Every mode check and default should use the named modes, with no change in what users see or in saved settings.

In this activity the current mode lives in the static field Kmodel. Branches for the color and night-light modes already compare against named constants like MODE_NIGHT_LIGHT. The day-light and stream-light cases do not. The field starts at a bare 1. getData resets it to 1 when the saved value is null, empty, the text "null", or 0. Roughly a dozen click handlers and UI refresh paths test Kmodel == 5 to hide klightchage and klight_tv and to highlight klight_streame. Someone reading these has to know that 5 means stream light, and nothing ties these literals to the constants the neighboring branches use.

The fix is plain substitution. I swap each bare 1 that means the default day-light mode for MODE_DAY_LIGHT, and each Kmodel == 5 for MODE_STREAM_LIGHT. The constants probably sit next to MODE_NIGHT_LIGHT already. Before relying on them I still need to confirm that they exist and that their values really are 1 and 5. I considered a switch statement or an enum instead. The persisted form argues against that: the saved mode is read back with Integer.parseInt, and MG joins the four mode strings with "&" in mode order 1, 2, 3, 5. An enum would need its own mapping back to those integers, and that is more change than this cleanup needs. Keeping int constants leaves the stored format and every comparison exactly as it is.

Values matter here. If MODE_DAY_LIGHT were anything but 1, or MODE_STREAM_LIGHT anything but 5, groups saved earlier would load into the wrong mode. The Mode5Info and REQUEST_CODE4 pairing would also no longer line up with stream light. The static initializer for Kmodel now refers to MODE_DAY_LIGHT, so that constant has to be static. It should be, if it is declared like the existing mode constants, but I will check.

I leave the edge cases in getData alone. A missing, empty or "null" string still gives day light. A parsed 0 is still corrected to day light. A non-numeric saved value would still throw from parseInt, as it does now. That is out of scope for this change, and I am not changing how it behaves. The comment about MG's order 1, 2, 3, 5 still reads correctly, though it now sits next to code that uses names. I may leave it as it is, since it describes the stored format.

Nothing outside this class needs editing for this change. I will grep the file for any remaining literal comparisons on Kmodel. The mode 2 and 3 branches, and the places that write Kmodel after a button press, might still use numbers, and those should follow the same pattern. Any spot that assigns a literal when a mode button is tapped deserves the same treatment.

A test should show that behavior does not change. With no saved mode, or with "0", loading a group should land on day light. A saved "5" should hide klightchage and klight_tv and select the stream button. Saving and reloading each mode should round-trip to the same integer. A simple assertion that MODE_DAY_LIGHT equals 1 and MODE_STREAM_LIGHT equals 5 would guard the stored format against someone renumbering the constants later.